On the topic page, the "hot" tab loses track of its paging and state. If a load-more fails (for example, the network drops), the page counter has already moved on, so the next pull skips a page. It also wipes the rows already on screen. A flagged reload shows page 1 again, but the next load-more continues from the old page number. When the system recreates the fragment, it forgets which topic it belongs to. Observers and scroll listeners pile up on each setup. The tab should page correctly and keep its rows through failures.

Today TopicHotFragment keeps a page counter, sum, starting at 1. When AppConstants.boolean_topicHot is set, lazyLoad clears the list and calls GetLikeUserPageDynamicListByUserId, but it never puts sum back to 1. After that reload, the next load-more asks for whatever page the counter last reached. In onFailure the fragment unconditionally calls replaceData(false) and topicAdapter.replaceData(null). So a failed load-more on page 2 blanks out the ten rows from page 1, and the incremented sum is never taken back. The follow-up pull then skips a page.

I reset sum to 1 in the flagged-reload branch. In onFailure I decrement sum when it is above 1 and show the empty state only when the fragment holds no rows. Decrementing in the failure path is simpler than deferring the increment until success, because the increment probably lives in the load-more handler, and I don't want to restructure it. The success path also gets a guard: it adds rows only when data and data.rows are non-null, so a response that says "true" but carries nothing can't throw.

labelId only arrives through the one-argument constructor. When the system restores the pager, it instantiates the fragment with a no-arg constructor, which doesn't exist, or ends up with labelId null. I keep the existing constructor but also put labelId into an arguments Bundle. I add an empty constructor and read the Bundle back in onCreate. That keeps the callers as they are and survives recreation.

lazyLoad's setup branch runs whenever the list is empty, and each pass does postman.add(new Focus()). A fresh observer lands on the Postman singleton every time, and none is ever removed, so notifications fan out and stale fragments stay referenced. I hold one final Focus field. I do remove-then-add so repeated setup is idempotent, and remove it in onDestroy. The same goes for the auto-play scroll listener: I clear listeners before adding, so repeated setup doesn't stack them.

Smaller issues come along. LocationInformation indexes the list with an adapter position that can be stale after a reload, so I bail out when the position is out of range. onResume restarts the playing row for whichever tab resumes. In a pager, both tabs resume, so I also require getUserVisibleHint. TopicAllFragment has the same problems and gets the same treatment. TopicAdapter's constructor should also keep its data copy, since convert scans it for the play flag.

A test should seed at least eleven posts under one label and open the topic page. On the hot tab it should load page 1, then load-more to page 2. After setting boolean_topicHot and switching tabs away and back, the hot tab should show page 1 again, and the next load-more should return exactly page 2's ids. The All tab should also be checked: make a load-more fail against an unreachable server, assert the ten rows stay visible, then restore the server and check that the next pull yields page 2's ids rather than page 3's.